The generated TL ticket classes (ticket states and ticket contents) no longer line up with the renamed methods in the shared TL base library. They override and call method names the base classes and codecs no longer use, so they fail to build. Bring every generated class in line with the current base API so it compiles again. The bytes they produce, the type ids and the toString output must stay exactly the same.

Each class overrides typeId() to return its fixed constructor id. TLTicketStateNew, for example, returns 953401639, and its toString prints that value in hex. write(writer, boxed) sends the boxed form through BoxedCodec.instance.write and the bare form through BareCodec.encode. The BoxedCodec overrides write(Writer, Object) and read(Reader). BareCodec.encode starts with prepareWrite(writer, sizeOf(instance)), even for the field-less state, where the size is 0. In the classes with fields, it then writes through Int32Codec.writeInt32 and sizes with encodedSize. The base library now names these bareSize, encode, ensureCapacity, Int32Codec.encode and Int32Codec.size. The old names therefore either override nothing or resolve to nothing.

This is a straight rename with no change in behaviour. The id overrides keep returning the same constants under the new name. That name is unclear for a method that returns a type id, but it is the one the base class declares, so I follow it rather than inventing my own. The BoxedCodec.read override loses its @Override, because the base class probably no longer declares read in that form. I keep the method so existing callers still work. The same edit applies to every state and content class, including ones like TLTicketContentOrganizationRequest that also go through StringCodec and nested boxed codecs. Tests should check that the boxed and bare encodings of each class are byte-for-byte unchanged, that sizeOf still matches the bytes written (0 for TLTicketStateNew), and that toString still shows the same hex id.